The battle code is full of explicit casts to SongBean every time it reads an entry from a battle's song list. This happens when it shows artist names on the lyrics panels, sets sponsor fields, binds list rows, handles long clicks and updates like counts. The casts are noise, and they hide the fact that the list only ever holds songs. Callers should be able to read entries as songs directly, without casting.

Today the lyrics response handler reads `activity.battleData.getList().get(0)` and `get(1)` and casts each result to SongBean before calling `getArtist()`. It does this for the left and right comment text, and it needs the SongBean import only for that. The same pattern shows up in BattleDelegate when it fills sponsor id and nick, and in BattleListAdapter2, BattleLongClickListener and BattleLikeCallback. The casts exist because the getter on the battle bean probably returns a raw or untyped list. I still need to look at that bean to confirm.

The right fix is to give the bean's list a SongBean element type, so `getList()` returns songs. Then every cast can go, along with the now-unused SongBean imports here, in BattleDelegate and in the long-click listener. The adapter and like callback keep their import because they still declare SongBean locals. The other option is a helper that returns a SongBean by index. That would keep the untyped list and just move the cast, so the type would still not say what the list holds. I need to update the bean's field, getter and setter, and probably whatever fills the list, such as the JSON parsing. Any place that puts something other than a SongBean in there will now fail to compile, and that is the point.

Behaviour should not change. The index assumptions stay exactly as they are: index 0 is the left side and index 1 the right, and the existing comments still require the list to hold both wherever that side is shown. A test should check that a parsed battle's list hands back SongBean entries, and that the artist text for the left and right panels comes out the same as before.